The price-per-unit field on the market sell screen lets one extra character through its input limit of two integer digits and one decimal digit, because it checks the text before the keystroke rather than after. Separately, a price of "0.0" or similar zero value passes the publish check, since only the exact string "0" is rejected. Both should be fixed so users can only enter valid, positive prices.

The DecimalInputFilter runs its pattern against dest, which is the field's content before the edit is applied. So when the field holds "12", typing a third digit is accepted because "12" still matches, and the filter only starts refusing on the next keystroke. I need to build the prospective text the way Android's filter contract defines it: dest up to dstart, then source from start to end, then dest from dend onward. Matching that result covers insertions, replacements of a selection and deletions alike. A deletion gives an empty source slice, so the pattern still has to accept whatever text is left after a delete, and that is worth a look. The behaviour of returning "" on a mismatch stays the same.

In the publish path the price guard is a string comparison against "0", so "0.0", "00" or "0." slip through. Rather than listing more zero spellings, I'll compare numerically with fragment.getPricePerUnit() > 0, which probably parses the same field; I should confirm it handles a trailing dot without throwing. The empty-string check stays in front of it. Tests should pin that a third integer digit is refused immediately, that replacing a selection is judged on the result, and that "0.0" cannot be published while "0.5" can.